Every composable in this module ends with the same restart step: it takes the scope returned by endRestartGroup and assigns a restart block to a field on whatever concrete scope type it happens to name. Across files that type and field vary (RecomposeScope.block, RestartScope.updateBlock, qm7.d, and others), so each call site depends on a runtime class's internals. I want these restart registrations to go through the public Compose runtime contract instead. They should keep replaying the same arguments and $changed flags, and they should stop breaking when runtime internals shift.

In this file, each restartable composable (HomeContent, SectionHeader, BrowseSections, ToggleBox) finishes by calling composerImpl.endRestartGroup(). It holds the result as a RecomposeScope, and when that is non-null it writes a restart object straight into scope.block. Each object captures the arguments it needs. HomeContentRestart captures every slot, callback and $changed, SectionHeaderRestart and BrowseSectionsRestart do the same for their own parameters, and ToggleBoxRestart captures content, showToggle, the resolved appliedModifier and layoutEpoch. The problem is that assigning a field ties this code to one concrete scope class and its field layout. The other files show the same pattern with mismatched names, RecomposeScopeImpl.d, RestartScope.block or updateBlock, ScopeUpdate.block, qm7.d, which tells me none of these are stable.

The public runtime interface for this is ScopeUpdateScope, and its updateScope method accepts the restart lambda. So I type the local as ScopeUpdateScope, pass the same constructed restart object to updateScope, and import androidx.compose.runtime.ScopeUpdateScope. I would rather not cast to the concrete implementation and keep writing the field, because that keeps the dependency on internals I'm trying to remove. Adding a local helper would only hide the same fragility. This relies on the restart classes satisfying the block type updateScope expects, probably a two-argument function of Composer and Int. That needs a check for each of HomeContentRestart, SectionHeaderRestart, BrowseSectionsRestart and ToggleBoxRestart.

The captured arguments stay exactly as they are. HomeContent still replays $changed unchanged. ToggleBox still captures appliedModifier, which is the resolved value rather than whatever the caller passed, and layoutEpoch. The null check stays, so a call with no restart scope still registers nothing. The same rewrite has to land in every file that follows this pattern, including the early-return paths in PlatformCompat, which register a restart before returning. Any remaining reference to the old scope types or fields should be hunted down.

A test should invalidate each of these composables' scopes and confirm that recomposition re-runs them with the captured arguments. For ToggleBox in particular, it should check that the replayed modifier is the resolved one.